Several procedures, including this item-detail save, wrap arithmetic and assignments in casts to types the values probably already have, such as (long) around the unit difference and (int) around the loop counter increment. The noise makes the arithmetic harder to read and hides the casts that do narrow a value. I want these redundant casts gone, with behaviour exactly as it is now.

In the item-detail procedure three expressions carry casts that probably do nothing. The first is the net unit change, unidadesNew minus unidadesOld, cast to long. The second is the loop counter increment, cast to int. The third is the new trn unit total, trn.getgxTv_SdtSdt_Trn_Unidades() plus unidades, cast to long before it goes to the setter. Before I drop any of them I have to check the declared types. If unidades, unidadesNew and unidadesOld are long, the getter and setter for Trn_Unidades work in long, and loopIndex is int, then each cast converts a value to the type it already has. Removing it changes nothing at runtime and can't bring back an overflow or truncation. If any operand is wider than the target, say a double or a long going into an int, the cast is a real narrowing and the compiler will reject the plain assignment, so it has to stay. That is the edge case to watch.

I'm removing the casts and not adding a helper or rewriting the loops, because the aim is only to declutter. The same (int)(loopIndex+1) form and similar casts appear in the other procedures, so I'll clear those in the same pass and leave casts like the (short) on qtdErros, which may narrow. A clean compile is the main check. Beyond that, a test should confirm that the trn unit and value totals after saving an item, for example 5 new units against 3 old, come out unchanged.